The result screen of the date converter, and the calendar screen's confirmation path, are harder to read than they need to be. The stored screen reference is called `app`, though it is only the screen the Back action returns to. Both screens alias `this` into a local `self` before reading their own fields. The dialog message is built with an explicit StringBuffer chain. Please tidy these spots so the intent is clear to the next reader. Behaviour must not change: Back and Convert on the result screen, and the confirmation form on the calendar screen, should work exactly as before.

Today `ConvertResultScreen` keeps a `BaseScreen` in a field named `app`. Its only use in this file is in the Back case, which restores `CalendarConstants.soundEnabled` from `savedSoundFlag` and then calls `canvas.setScreen(this.app)`. The name suggests the whole application, but the field is really the screen to return to. I will rename it `returnScreen`, together with the constructor parameter, so the Back branch says what it does. The field is private, so the rename stays inside this class.

The Convert case begins with `ConvertResultScreen self = this;` and then reads `self.typeToggle`, `self.dayToggle`, `self.display`, `self.canvasWidth` and calls `self.paintTo`. The alias adds nothing and makes the reader wonder whether `self` could be another object. I will use the fields and methods directly and pass `this` to `DateTimeScreen`. It is the same object, so the nested switch on type and day index, the null check on `display` before taking the cached image and painting into it, and the choice of `ArabicFontRenderer` when `canvasWidth > 300` all behave as before. The message passed to `font.encode` is built with a StringBuffer that appends a literal and `resultDate.toString()`. Plain `+` concatenation gives the same string and is easier to read. It still calls `toString()` on `resultDate`, so the evaluation order and any failure stay as they are.

`CalendarScreen` has the same `self` pattern in the branch that opens the confirmation form when `MainMenuScreen2.menuShown` is false. There `self` is used for the cached image, `paintTo`, both screen arguments to `DateTimeScreen`, and `canvas.setScreen`. I will apply the same cleanup so the two classes read alike. The existing short label table is left exactly as it is. The plain `display` in that ternary's null test already refers to the same field as `self.display`, so the cleanup changes nothing there. `paintTo(image)` is still called as before.

Because this is a pure restructuring, tests should lock down the existing behaviour. On the result screen, Back should restore the saved sound flag and switch to the screen given to the constructor. For each type and day index pair, Convert should open a dialog whose encoded text matches the prefix plus the converted date. The chosen renderer should still depend on canvas width, and no screenshot should be taken when `display` is null. On the calendar screen, the confirmation form should still receive the same screen as both of its arguments.